The PIN-unlock flow for the adult category in the netflix2-themed live TV screen is wired to the wrong activity. In one place it casts the target to the VivoFacilActivity in the older netflix package, and it calls the rebuild helpers as static methods. Entering the PIN on the netflix2 screen should rebuild that screen's own sections, stream index and grid consistently.

In this callback, case 11 handles the submitted PIN. It casts `this.target` to `com.lantatix.canales.temas.netflix.VivoFacilActivity`, then calls `indexStreamPositions` and `buildGrid` as static methods taking the activity, while `buildSections` is already an instance call. The earlier branch makes the same mixed static call for `indexStreamPositions`. Related code, such as `ViewClickHandler`, `FocusChangeHandler4` and `PeriodicRefreshTask`, is moving to the netflix2 VivoFacilActivity. So the cast here probably has to match as well, or the callback can fail with a ClassCastException when the target is the netflix2 activity. I change the cast in case 11 to the netflix2 class. I also turn the static rebuild calls in both branches into plain instance calls, `indexStreamPositions()` and `buildGrid()`, so they match `buildSections`.

The order stays the same: sections, then stream index, then grid, then the scan for the adult category index. The index has to exist before the grid is built. Other callers that still use the static forms, or that reference the netflix package class, still need checking, because the instance methods must exist on the netflix2 activity. A test should submit a correct PIN on the netflix2 screen and check three things: no cast error occurs, sections and grid are rebuilt, and the adult category becomes selected when it is present.